The player tests use very short generated clips: 600 ms to 1 s in several cases, and 5 s for the speed check. On a slow or busy machine a clip can reach its end before a test has seen the state it waits for, so the lifecycle, raw-data, preparing and video-view tests are timing-sensitive. The speed test compares position change to wall time with a loose 0.3 tolerance, so it can fail by chance yet still miss a real drift. The tests should pass reliably under load and should check playback speed tightly enough to mean something.

Today the tests build their media with PlayerMedia.y4m and a frame count. A 10-frame clip reports a duration of 1000 ms and a 6-frame clip 600 ms, so each frame is worth 100 ms. In playsAFileThroughItsLifecycle the test starts playback and waits for the position to pass 100 and for "info 3". Then it stops, seeks to 800, plays to completion and checks that the position lands on 1000. The whole clip lasts one second. A stalled test thread or a slow CI runner can let playback run well past the window the test means to observe. handsUpRawDataWhenAsked, callsMadeWhilePreparingRunOncePrepared and the video view's playsAFileToCompletion have the same problem with 600 ms clips.

The simplest fix is to make the clips ten times longer and scale every position that depends on them. For the lifecycle test that means 100 frames, a duration of 10000, a seek to 9800 and a final position of 10000. The seek stays 200 ms from the end, so the run to completion is still short, and only the early part of the test gets slack. In the video view test I go from 6 to 30 frames: the duration becomes 3000, the seek 2000, and the paused position must be at least 2000. The raw-data and preparing tests only need the longer clip. The preparing test's seek to 300 still fits inside a 6000 ms clip.

Lengthening the lifecycle clip creates one new problem. After completion the test turns on looping and calls start, then waits for "info 1345". Before looping can report anything it probably has to play through the whole clip, which is now ten seconds. So I seek to 9800 again before starting. The loop point is then reached as quickly as before, and the test does not depend on where start resumes after completion.

The speed test measured one nanoTime before the first getCurrentPosition and divided the position change by the elapsed wall time. It accepted 2.0 ± 0.3. That is a wide band, yet it can still fail because the cost of the reads is not counted properly. I would rather bracket each read: take timestamps before and after the first read and before and after the second. The true interval between the two samples then lies between before1 − after0 and after1 − before0. At speed 2, half the position change must fall inside that range, give or take 1 ms for the engine's millisecond rounding. This is tighter where it matters and does not depend on scheduling jitter. I also grow that clip from 50 to 300 frames, 30 s of media or 15 s at double speed, so it cannot run out during the sleep plus setup, and the check never sees a clamped position. The message on the assertion includes the played value, so a failure is easy to read.

This assumes the play clock is continuous, so getCurrentPosition at speed 2 moves exactly twice as fast as wall time apart from rounding. If the engine instead advances position only per frame, 100 ms at a time, this bound would be too strict. That behaviour still needs a look in the clock code before I rely on it. The setSpeed bounds checks, which reject 0.05 and 40 and accept 2, stay as they are.

With these changes the tests still check duration, seeking, completion, looping and speed, but no check depends on the clip outlasting a scheduler hiccup. The bracketed speed bound checks the rate itself and not just a rough ratio.